Analytics calls in the application and base activity go through cryptic single-letter names (com.c.a.b, com.c.a.c). These are unreadable and hard to maintain. Session tracking and scenario setup should use the analytics SDK's documented public API, with the same behavior as today.

Right now MyApplication.onCreate starts analytics with com.c.a.b.a(this, com.c.a.c.E_UM_NORMAL), and only then initializes the network client and image loader. BaseActivity calls b.a(this) in onPause and b.b(this) in onResume. Nobody can tell from these names what they do. The E_UM_NORMAL constant and the pause/resume placement strongly suggest Umeng's MobclickAgent. So I will switch to MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL, and to MobclickAgent.onPause/onResume, importing com.umeng.analytics.MobclickAgent.

I keep the scenario call first in onCreate, so setup order is unchanged and nothing runs earlier than before. This matters because the static imageLoader stays null until initImageLoader returns. Other files probably still reference the com.c.a classes, so I need to search for them. The build also has to resolve the Umeng artifact that provides MobclickAgent. To verify, launch an activity, background it, and confirm that onResume and onPause each reach MobclickAgent once without crashing.